On the news list screen, the "more" loading footer at the bottom of the list behaves like a tappable row. Tapping it should do nothing as an item click; only real news rows should open a detail page. The tests should also pin this down.

NewsInformationActivity adds its footer (the "more" text and progress bar) with a plain addFooterView(footer). The ListView wraps the adapter, and a footer added that way counts as selectable. So tapping it sends an item click with a position past the news data. The click handler probably indexes into the news list by position, which would open the wrong entry or fail. The fix is to pass null data and isSelectable false when adding the footer. I prefer that to guarding positions in the click listener, because the wrapped adapter then reports the footer as disabled, and no click or selection highlight reaches it.

In MoreJobsTest, the list has three adapter entries once loaded: two news items and the footer at index 2. I'll assert that the adapter reports position 2 as not enabled, next to the existing check that clicking row 1 opens news/2.html.